In the whisper write screen, the chat keyboard menu never reacts to the fragment. When the board's sheet hides, the regular toolbar does not come back. Chat actions such as selection changes are not handled either, so the board does not behave as described after each action. The menu needs to be wired to the fragment's sheet and chat callbacks so these behaviours actually happen.

Right now setupChatListener and toggleKeyboardToolbar each build an anonymous KBMenuChat listener, a ChatListener and a SheetListener, and then drop it. Each has a comment saying so. Nothing holds a reference, so chatMenu never calls onSheetHidden to make the toolbar visible, and never calls onSelectionChanged or the other chat callbacks. I will keep both instances in fields, sheetListener and chatListener. After initMenus in the view setup, I will pass them to chatMenu.initWithViews together with the decor view, the activity, contentEdit, sheetLayout, behindView, keyboardToolbar and kbView. The two boolean flags are true and false, and the last argument is null.

Ordering matters. Both fields have to be assigned before initWithViews runs, or the menu gets nulls. So setupChatListener and toggleKeyboardToolbar probably need to run before that point, perhaps from initMenus; I still need to confirm that. I also need to check that chatMenu is non-null there and that getActivity() cannot be null at this lifecycle stage. A test should open the sheet and then hide it, and check that the toolbar becomes visible again. It should also check that a chat selection change reaches the listener.